In CodeEmailVM, the loop that builds the email edit items keeps each item's height in a local variable with the one-letter name h. It is hard to tell what it holds next to inputType and isLast. I want a descriptive name so the loop reads clearly, with behaviour unchanged.

Today the loop over items starts a local h at EditItemVM.ITEM_HEIGHT. For the last item, the body field, it sets h to ConvertUtils.dp2px(211) and adds the multi-line flag to inputType. It then passes h as the last argument to the EditItemVM constructor. The name h says nothing, while its neighbours inputType and isLast are spelled out, so a reader has to follow the assignments to learn it is a height. I'll rename it to itemHeight, which fits EditItemVM.ITEM_HEIGHT and the surrounding names.

This is a pure rename inside one method. The initial value, the isLast override, the input type logic and the constructor argument order all stay the same. The variable is local, so nothing outside the loop needs updating. I'm not adding a constant for 211, since that goes beyond a naming cleanup. No new test is needed. Existing behaviour should be unchanged: the body item is 211dp and multi-line, and the other items use ITEM_HEIGHT.